Two small defects in Utility need fixing. The delimited-string splitter mis-parses an unquoted field when it follows a quoted one. Loading a PropertyResourceBundle from a file leaves the input stream open. Both cause wrong parsing results or leaked file handles in long-running use.

In the splitting loop, `delim` becomes `"\"" + delimOne` when the current character `first` is a quote. Nothing puts it back when the next field is unquoted, so a later plain field after a quoted one is still searched with the quote-plus-delimiter terminator and gets cut in the wrong place. The simplest fix is to set `delim = delimOne` at the top of each iteration, before the quote check. Then every field picks its own terminator and nothing carries over. A test should split a string with a quoted field followed by an unquoted one, and also the reverse order, and check the field boundaries.

The bundle loader passes an anonymous `FileInputStream` to `PropertyResourceBundle`, so the stream is never closed. I'll hold it in a local and close it in a finally block. That way it is closed even when bundle construction throws. The outer catch still returns null on any exception, including one from `close()`. Try-with-resources would also work, but the explicit finally avoids relying on the language level.